Our generated GraphQL enum types import Apollo's EnumType and Kotlin's JvmStatic under made-up aliases, GraphQLEnumType and StaticValuesAnnotation. The aliases hide which real types are in use, make the files harder to search, and drift away from the usual Apollo output. Each enum class should refer to these types by their real names, with no change in behaviour.

Each enum class in the graphql type package, such as User_accepted_terms_of_services_update_column, imports com.apollographql.apollo.api.EnumType as GraphQLEnumType and kotlin.jvm.JvmStatic as StaticValuesAnnotation. The companion's type property is declared and built through the alias, and knownValues is annotated with the alias. The aliases add no meaning. They only make a reader check the imports to learn that GraphQLEnumType is Apollo's EnumType. Dropping the aliases and using the plain names is the smallest fix. Adding typealias declarations elsewhere would just keep the same indirection.

The rename is purely textual. The type property's type, its constructor call with the schema name and the list of raw values, the knownValues annotation, and the header comment that mentions GraphQLEnumType all switch to the real names. The listOfElements alias for listOf is left alone because it isn't part of this cleanup. The same edit has to go into every sibling enum file that uses these aliases, which includes the select-column, liked-changelog and blueprint enums, and any I miss will still need a look. There's nothing new to test. The project should compile, and an existing check that type.name and knownValues() still match the schema values would confirm that nothing shifted.